The Javadoc comments in the abnormal-termination activity tests begin with labels such as "J35:", "J36:", "J35-J37:". These codes mean nothing to a reader of the code and get in the way of the plain descriptions after them. The comments should say only what each test checks, so the test suite reads clearly without knowing what the labels refer to.

In AbnormalTerminationActivityTest, the class comment starts with "J35-J37:". The comments on applyForTermination, answerOrArbitrate and revokeOwnRequest start with "J35:", "J36:" and "J37:". The rest of each sentence already says what the test does: a reason and photo sent with a second request refused, the shipper's request agreed or one's own sent to the platform, and an open request taken back so the waybill can punch again. The codes add nothing a reader can use here, and they can go out of date without anyone noticing. So I drop the prefixes, keep each description as written, and capitalise its first word so it still reads as a sentence.

I leave the test bodies, names and assertions untouched. Renumbering or explaining the codes is the other option, but that would keep a dependency on something outside the code. Other test classes probably use the same prefixes, so I will look through them and clean them the same way for consistency. Nothing changes in behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.